The input and screen lambdas return a project-specific `VoidResult.INSTANCE` (elsewhere `UnitType.INSTANCE`) where callers expect Kotlin's own `Unit`. These placeholder unit types should be dropped so every callback returns the standard `kotlin.Unit`. That keeps results consistent and interoperable with Kotlin code that checks for `Unit`.

In `InputChangeLambda`, `invoke` switches on `kind`. For 0 it fires `SendCodeEvent` through `state.onEvent`. Otherwise it wraps the typed text in a new `TextValue` and stores it in `phoneNumber`. Both branches end by returning `VoidResult.INSTANCE`. That is a separate singleton, so anything comparing the result against Kotlin's `Unit` sees a mismatch. I could keep `VoidResult` and alias it, but the cleaner fix is to import `kotlin.Unit` and return `Unit` directly. The other callback classes follow the same pattern, so the replacement should be uniform across them.

Other files need the same treatment. The Kotlin classes return `Unit`. The Java classes import `kotlin.Unit` and use `Unit.INSTANCE`. That includes the `SlotCallback` local variable type and the `MagnifierNode` channel offer, which must now carry `Unit.INSTANCE`. After that I still need to check whether anything else references `VoidResult` or `UnitType` and whether they can go. A test should check that both branches of `invoke` return `Unit` and that the event and phone-number behaviour is unchanged.